When the game runs as a desktop application, nothing on the command line can switch on online high scores, fullscreen mode or turning sound off. In practice only the defaults are available. Players should be able to choose these three settings when they launch the game.

In the standalone entry point, main builds an fbJava instance and uses it as an ordinary component inside a Frame. isApplication stays true, so images load from the class path. The args array is never read, so isOnline, useFullscreen and soundOn keep whatever values the class gives them by default. That means a desktop player can never reach the online score board, and probably can't silence the game either. The simplest fix is to set these fields from flags right after the instance is created and before the frame is built, so init and start see them. The flags are "-online", "-fullscreen" and "-nosound".

I'll use Arrays.asList(args).contains. It is order-independent, and unknown arguments are ignored. soundOn is the inverse of its flag, so sound is on when no flag is given. A test in the test class sets isOnline directly and runs a score round-trip through ScoreServer, so the online path itself is covered. The argument parsing is a thin layer on top of that.